The hotel list screen has a private method whose name is misspelled ("Busines" is missing an "s"), which makes the code harder to read and search. Fix the spelling as part of the wider cleanup of typo'd identifiers across the app, without changing any behaviour.

In HotelListActivity, addBusinesFilterFragment creates a HotelStarAndBussineFragment, passes it conditionModel and attaches an outside-click listener. When conditionModel.isSearchNearBy is false, it is called before a transaction shows filterBussineFragment with the slide_in_bottom animation. The only problem is the missing "s" in the method name. Other typo'd identifiers are being corrected in the same sweep, such as showIntrodctionFragment, onCreateNewFlifhtDialog, addContacsItemView and mLoadingFrgment, so this method belongs with them.

The method is private, so renaming it means updating its declaration and the one call site in this class. Nothing outside the class can reference it. The field filterBussineFragment and the class HotelStarAndBussineFragment are also misspelled. I am leaving them alone here because renaming a class touches its file and every user of it, which is a larger change that should be done separately. The behaviour stays exactly the same. No new test is needed beyond checking that the code compiles and the business filter still opens.